The naming in the player board and info panel code misleads anyone reading it. The board's overlay image is called a "back" image and its show/hide methods speak of "dealt" cards, yet it only ever displays round results: win, draw, loss, "binh lung" and "sap 3 chi". In the info panel, the field called avatarImage holds the bouncing emoticon and the one called frameImage holds the actual avatar. Leftover variables with unclear names add to the confusion. I want these names to say what each thing really is, with no change in behaviour, so that future work on results and emoticons is less error-prone.

Right now PlayerBoard keeps an Image named backImage. It starts out as the "img_binhlung" region and stays hidden until showDealt is called. showDealt swaps the image's region, resizes it to the new region, keeps its anchored position, and plays a scale-up animation. Every caller passes a result graphic. BinhLungTask, Sap3ChiTask and ResultImageTask each pick a region such as "img_binhlung", "img_sap3chi" or "img_thang". hideDealt hides the image and ignores its freezeScreen argument. The constructor also builds a filename string that nothing uses. The names have drifted from what the code does, and that is the whole problem.

I plan to rename backImage to resultImage, showDealt to showResult and hideDealt to hideResult, and to drop the unused filename. I considered a larger cleanup, such as making one shared "overlay" abstraction or removing the unused freezeScreen parameter. I'm leaving the signatures alone so the change stays a pure rename and the call sites only change in name. Inside showResult the parameter is called cardBack, which is misleading too, so it becomes image.

The same confusion shows up in PlayerInfoPanel, and it affects how the two classes fit together, so I'm fixing both here. There, avatarImage becomes emoticonImage, frameImage becomes avatarImage, showAvatar becomes showEmoticon, and setFrameRegion becomes setAvatarRegion. Swapping a name onto a different field is risky. Any reference I miss would still compile but would point at the wrong image. So I'll go through every use of avatarImage one by one. The edits that touch other files are these:
- GameTableScreen positions the result image and calls hideResult and showEmoticon.
- The three result task classes call showResult.
- CardStack gets clearer local names (scale, offset, targetY), and its constructor assigns the cardWidth and cardHeight fields directly instead of through shadowing locals.
- PlayerSeat.wobble renames its local variable board to middle.

Callers of setFrameRegion elsewhere may still need a look.

Nothing should behave differently, so the checks are about behaviour staying the same:
- Each result task still shows the right region, at the same anchored position, with the same animation.
- clearAll hides the result image and the emoticon.
- The emoticon still appears centred on the avatar and disappears after two seconds.
- CardStack still reports the same cardWidth and cardHeight for a given scale.